The quiz main screen's background music player is never released. Recreating the music starts a new player while the old one still holds audio resources, and leaving the screen keeps the player alive. Also, when master data arrives, the app can crash if the fragment found under the main tag is not the expected type. Audio resources should be freed and that update should not crash.

Right now the music setup assigns a fresh player from MediaPlayer.create to bgMediaPlayer without touching whatever was there before. Each call probably leaks a native player, and overlapping loops could play. onDestroy disconnects the socket and runs cleanUpQuizee but never releases the player. I will release the existing player just before creating the new one, and release it again in onDestroy after cleanUpQuizee. I still need to check how bgMediaPlayer is declared. If it is lateinit and this setup can run before any assignment, the first release would throw, so it must start out as an initialized instance. I also need to confirm cleanUpQuizee does not already release it, though a double release is probably harmless.

In the master-data observer, the hard cast of the fragment found by the "QuizeeMainFragment" tag throws if another fragment holds that tag. A safe cast skips the update instead, and the music check after it still runs. A test should repeat the music setup, then destroy the activity, and expect no lingering players or crashes.